When a logged-in user opens the main screen, the app does not load the shared system parameters, such as the industry and role options. Screens that offer those choices then have nothing to show. These options should be ready once a signed-in user reaches the main screen.

MainActivity.onCreate sets the layout, registers with ActivityManager, and wires up the ViewPager and RadioGroup. It never fetches the common system constants. The presenter that already handles this, PSysConstants with its initSysContants method, probably only runs from somewhere else, for example right after a login. A user who is already logged in and relaunches the app therefore reaches the main screen without those option lists.

I will call the existing presenter from onCreate rather than build a new loader. I will guard the call with SPConfigUtils.getUserId(this) > 0, so a guest does not trigger a request the server probably expects only from a logged-in user. The method name misspelling "Contants" is existing API, so I keep it. I still need to check whether the login flow also calls initSysContants, since that would fetch the constants twice. A test should start MainActivity as a logged-in user and confirm that the option lists fill in, then start it as a guest and confirm no request is made.